The parameters of the put, containsKey, get and remove methods in CompositeVideoInfo are named mFragmentName. The m prefix marks member fields, so the name reads as if it were a field. Give them plain parameter names so the code is easier to read. Behaviour must stay exactly the same.

CompositeVideoInfo wraps a map field, mFragmentNameToStartTimestampMap, and its four accessors pass their argument straight through to it. Each accessor names its parameter mFragmentName. In this class the m prefix marks instance fields, so a reader could take the parameter for a field, even though no field of that name seems to exist. The same kind of cleanup is going on elsewhere: digest_ becomes digest in CrashInfo, and defaultFrequency becomes defaultDurationMs in FrameRate. I'm renaming the parameter to fragmentName in all four methods.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site has to change. The map field keeps its name, although "StartTimestamp" does not fit the VideoInfoItem values it holds. Renaming a field is a wider change, so I'm leaving it for now. The null behaviour described in the Javadoc is unchanged, since the map is what rejects a null name or item. The existing tests for put, get, containsKey and remove are enough.